The runner's states and movement tuning are written as bare numbers throughout the world simulation and the drawing code. States are 0, 1 and 2. Speeds, gravities and accelerations are values like 320, 700, 1080, 3500 and 144. The same value appears in several places, and nothing ties one use to the others, so changing the jump feel or the speed cap means finding every copy by hand. The gap generator's reachability formula can also silently drift from the real jump physics. I want each state and tuning value defined once, in one obvious place, with the game behaving exactly as it does now.

Right now World drives the runner with literal numbers. The state is compared against or set to 0 (running on a platform), 1 (in the air) and 2 (dead) in the physics tick, in jump, unSustain, die and the main update that stops panning and generation after death. Horizontal speed is capped at 700 and floored at 320, both on a platform and in the air unless bDead is set. Walking off an edge or calling unSustain sets ay to 3500. A jump sets ay to 1080, and landing sets ax to 144. The runner's start x is 0. The drawing code also tests state == 2 to show the crash text and to check for a high score.

The real problem is that these numbers are shared knowledge with no single owner. The clearest case is generateNewPlatforms. Its limitCrt formula uses 1080 as the sustained-jump gravity to work out the highest level difference a gap allows, and jump uses that same 1080. If someone retunes the jump and misses the formula, the generator will build platforms the runner can't reach. The 700 cap is the same. The comment above it says the gap and camera logic scale with vx, and the generator compares against 700 * 2/3.

I'll give Runner named static constants. There will be three state codes: ST_RUN, ST_FREE and ST_FAILED. There will also be vxMax, vx0, ayG, axRun, aySustain and xReadySteady for the start position. Then every literal in World and DrawSurface will reference them. I'm putting them on Runner rather than as private finals in World because DrawSurface also reads runner.state, and the values describe the runner's motion. An enum for the state is tempting, but state is an int field that is compared and assigned in many places, and possibly elsewhere in the project. Int constants keep the field type and every stored value unchanged, which limits the change to renaming.

Behaviour must not move, so the constants have to carry exactly today's values. ST_RUN, ST_FREE and ST_FAILED are 0, 1 and 2. vxMax is 700, vx0 is 320, ayG is 3500, axRun is 144, aySustain is 1080, and xReadySteady is 0. The bDead branch in the air tick clamps to 0 instead of vx0, and that stays a literal because it means "no backwards motion", not a tuning value. The empty if block in generateNewPlatforms that compares vx against two thirds of the cap does nothing today. I'll only switch its literal and leave its body alone. Several comments still quote 320, 3500, 144 and "state is 2". They stay accurate as long as the values don't change, but they will need updating on any later retune.

Besides World, both state == 2 checks in DrawSurface need to use ST_FAILED, or the crash screen would depend on a number that no longer has a name. Any other code that reads or writes runner.state or these physics values probably needs the same treatment, so I'll search the project for remaining 0/1/2 state comparisons and stray 320/700/1080/3500 literals.

A test should pin the constant values, so that a refactor like this one can't quietly change the game. A second test should check behaviour: a jump from the running state sets ay to aySustain and moves to ST_FREE, and unSustain sets ayG only when not running. Landing should restore ST_RUN with ax equal to axRun, and die should leave the runner in ST_FAILED. A check that the generator's limitCrt stays consistent with the jump's gravity would cover the coupling that motivated the change.